Backing up and restoring all aircraft from the aircraft list screen builds the database location from a fixed package path under the data directory. Wherever the database actually lives somewhere else, the copy fails with "Backup Failed!". A successful backup should also trigger the app's all-aircraft export, which it does not do today. Both backup and restore should reliably find the app's own database.

Today both the backup branch and the restore branch in Avions_View build currentDB as new File(data, currentDBPath). That path is the hard-coded "//data//com.pribetia.pierre.poidsetcentrage//databases//poidsetcentrage.db". It only matches the real file when the data directory and package layout are exactly as assumed. On a secondary user, or in a Robolectric-style test host, the FileInputStream on currentDB throws, and the catch shows the failure toast. The file is opened by the same helper that knows its location, so I'll ask the context with getDatabasePath("poidsetcentrage.db"). I won't patch the string. The currentDBPath variable then goes unused, and I can probably drop it later. The backup name stays "exportALLaircrafts.db" under sd. Restore keeps its reversed channels and writes into the resolved path.

After the success toast, the backup also has to run Export_AllAircrafts. It sits inside the canWrite branch, so it only runs when the copy went through. I still need to check what that task writes and that it tolerates running right after the channel copy. A test should check that the backup file exists after a backup. It should also check that a restore puts the same contents back at getDatabasePath.